The profile screens no longer compile against the current profile repository and follow-request API. The active user id is now read through a getter, and follow requests separate bands, artists and users. The artist profile view model has to build again, and following an artist must keep working.

Right now ArtistProfileViewModel reads profileRepo.activeUserId as a property after a successful fetch. It builds its follow request as FollowRequestEntity(profiles = listOf(ProfileFollowEntity(artistProfile.id))). The repository now exposes the active user id through getActiveUserId(), and the request entity takes separate bands, artists and users lists, so neither call matches. BandProfileViewModel reads the active user id the same way and needs the same getActiveUserId() change. The profile fragments also move to property access for lastSelectedTabPos and currentProfileId, and UserProfileFragment needs its navArgs import fixed.

For the follow call, the artist id belongs in artists, with bands and users passed as null rather than empty lists. That keeps the request meaning the same: follow just this one artist. Null probably means "nothing of this kind" to the serializer, but how it is encoded still needs a look. A test should check that setFollow sends a request with only the artist's id under artists. It should also check that currentProfileId comes from getActiveUserId() and not from the fetched artist's id.